The serializer for GqlNameData, which wraps one optional person under the "name" key, is hard to read and maintain. It is written against short, unclear names such as j_2, h_2, a_2, q0_2, w_2 and d_2, plus a wrapper object around the decoder and encoder. Nobody can tell at a glance which kotlinx.serialization or Kotlin runtime calls are being made. I want it expressed through the standard public serialization and runtime APIs, with the same JSON behaviour, so it can be reviewed and changed with confidence. The sibling Gql model classes need the same treatment.

Today the nested $serializer in GqlNameData implements w_2 and carries a @c_2 annotation. It builds its descriptor through q0_2 with a method named l, and returns o0.b for type parameters. Its child serializer comes from h_2.u. In deserialize it wraps beginStructure's result in an a_2 and reads through l, r and m. It throws d_2 on an unknown index. In serialize it wraps the encoder's structure in an h_2 and writes through r, though it already closes with endStructure. Null checks and equals go through j_2.e and j_2.a. The logic is sound. The problem is that none of these names say what they do, so the serializer can't be checked against the descriptor or the kotlinx.serialization contract by reading it.

From how each call is used, the mapping is clear enough. w_2 is the GeneratedSerializer contract, with childSerializers and typeParametersSerializers. q0_2 is the PluginGeneratedSerialDescriptor, and l is addElement with an optional flag. h_2.u wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. o0.b is the empty serializer array. d_2 takes an index and is thrown for unknown elements, so it is UnknownFieldException. j_2.e and j_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the wrapper objects and only rename their methods, but beginStructure already returns a CompositeDecoder or CompositeEncoder. Calling decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure directly on those removes a layer with no visible purpose. I drop the @c_2 annotation because its meaning is unclear. It probably is only a marker, but whether anything looks it up still needs a look. The explanatory comments stay as they are, since they already describe behaviour in plain terms.

The behaviour has to stay exactly as it is. The descriptor has one element, "name", at index 0, marked optional, and that matches the single seen bit. Empty input leaves seenFields at 0 and name null. Any index other than 0 or -1 throws. A repeated "name" key sets the bit again and passes the earlier GqlPerson into the next read as the previous value. On the way out, name is written even when it is null, because it goes through the nullable element call rather than being skipped.

The same translation has to happen in GqlNameResponse, GqlPerson, GqlRuntime and probably the other Gql models, since they share the imports and patterns. GqlPerson is slightly different. Its lazily created child serializer array moves to Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its fallback for a missing primaryProfessions becomes CollectionsKt.emptyList(), and the comment there should be updated to name it. GqlRuntime gets IntSerializer for its optional seconds. I should make sure no other code still refers to the old names after the change.

Tests should pin down several cases. Deserializing an empty object gives name null. An object with a person yields an equal GqlPerson. An unknown field index raises UnknownFieldException, unless the JSON configuration ignores unknown keys, which is worth checking separately. Encoding a GqlNameData whose name is null still emits the "name" key with null. A round trip through GqlNameResponse should preserve equality, which also exercises areEqual in equals.